Several static fields on Actor have names that say nothing true about what they hold, and that makes GameCanvas hard to follow. "stateTimes" is really the per-level crystal quota, and "stateLimits" is the per-level time limit. "stateVelocities" and "hitSizes" are sprite-kind lists that decide which kinds paint first and second. "mainEntity" is the level exit, and "switchEntity" is the floating pickup icon. "altEntries" and "pendingCount" are the sorted visible-sprite list and its length. I want them renamed to match their roles, with no change in behaviour, and the tests updated to use the new names.

Today GameCanvas reads several Actor statics whose names mislead. When a state-3 pickup is collected, collectedCount goes up and is capped at Actor.stateTimes[levelIndex]. Once it reaches that value, Actor.mainEntity is set to state 0. The HUD draws stateTimes[levelIndex] minus collectedCount beside the crystal image. So stateTimes is the crystal quota per level, and mainEntity is the exit, the kind-13 actor whose state 0 means open. stateLimits seeds timeLimit in both respawn paths, so it is the per-level time limit. switchEntity is the kind-1 actor loaded with state 6. It starts inactive and gets activated with state 4, 5 or 6 to float above the kind-2 sprite, so it is the pickup icon. drawSprites fills altEntries and pendingCount with active on-screen sprites sorted by posY. It then paints kinds listed in stateVelocities first, then those in hitSizes, then everything else. checkSpriteCollisions walks that same list.

The cause is only naming: none of these names describe what the field is for. I'll rename them to crystalQuotas, timeLimits, backLayerKinds, middleLayerKinds, levelExit, pickupIcon, visibleEntries and visibleCount. Each name should state the role the code already gives the field. I considered adding accessor methods or wrapping the quota and time arrays into a per-level record. That would add structure for a readability problem. The tests reach these fields reflectively by name through Phone.get, so a plain field rename keeps the test harness shape intact and only needs string updates.

Behaviour must not change. The array contents stay as they are, and so does the rest of the logic. That covers the cap on collectedCount, the at-most-three effectCount, the 10-frame and effectCount × 10 effect lifetimes, and the insertion sort, which puts a sprite with equal posY before the earlier one. The comments need care too. The doc comments on checkSpriteCollisions and drawSprites, and the one on the pickup case, name the old fields, so they have to be updated or they will point at fields that no longer exist. The loader comment in Actor about several state-6 kind-1 actors, where the last one read wins, should name pickupIcon.

Outside this file, Actor's declarations and its load method change together with it. The load method allocates altEntries and assigns mainEntity for kind 13 and switchEntity for state-6 kind-1 actors. Every test that looks these up by string needs new strings: PickupTest, ClearTest, RecordsTest, StartTest, DeathTest, and the Phone.openExit helper. ActorLoadTest references the fields directly. A reflective lookup with a stale name fails at runtime rather than at compile time, so I should search the tests for each old string literal too.

An edge case is resetLevel, which is static and separate from the instance respawn method. Both set timeLimit from the limits array and deactivate the icon, so both need the rename. I should also check that nothing else in the project reads these fields, for example menu or save code, since a missed reference would fail the build. That failure is at least a loud one.

The existing tests should pin this down without new logic. The exit starts in state 1 and opens to state 0 after the quota. The quota minus collectedCount is 40 at start on level 0. timeLimit is 240 after death. pickupIcon is entries[1] and starts inactive. If all of these pass under the new names, the rename preserved behaviour.